CompletedContinuation types its cancel handler and its onCancellation callback as `qg` and `p60`, and compares fields with `sf0.g`. It is unclear what those names mean. Callers that hold an ordinary kotlinx.coroutines `CancelHandler` or a Kotlin `Function1` cannot pass them in directly, and readers cannot tell what the fields hold. The class should take and expose these standard types and use the standard null-safe equality. Its copy semantics, its equals/hashCode contract and its constructor flags must behave exactly as they do now. The same applies to the observer carried by ChildCoroutine.

Today CompletedContinuation is a plain value holder with five final fields: the result, a `qg` cancel handler, a `p60` onCancellation callback, an idempotentResume marker and a cancelCause. It has two constructors. The full one assigns all five fields. The flag-driven one takes an int `i`, nulls the handler when bit 2 is set, nulls onCancellation when bit 4 is set and nulls the cause when bit 16 is set, and always passes null for idempotentResume. The static `copy` keeps the source's handler when bit 2 is set and otherwise uses the argument. Bit 16 decides whether the cause is replaced. The other fields come from the source. `equals` chains `sf0.g` over all five fields. `hashCode` folds them with a multiplier of 31 and counts null as 0.

The problem is only in the types. `qg` and `p60` have unclear names, and they stop callers from handing in the ordinary coroutine cancel handler and one-argument lambda they already have. The fields really are a `CancelHandler` and a `Function1`, so I want the declarations to say so. That means the field types, both constructor signatures, the `copy` parameter and the locals in `copy` and `hashCode`. For equality I want `Intrinsics.areEqual` in place of `sf0.g`. It treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `sf0.g` has the same semantics. If it does, `equals` behaves the same after the swap.

I could also leave the fields as they are and add adapters at the call sites that wrap a `Function1` or `CancelHandler` into the unclear types. That keeps this class untouched, but it adds wrapper objects. It also changes equality: two wrappers around the same lambda would not compare equal unless the wrapper delegated `equals` and `hashCode`. Retyping the fields avoids that. The identity of the stored handler and callback is exactly what `equals` and `hashCode` compare.

The edge cases are about keeping behaviour fixed. Null handling in `equals` and `hashCode` must not change, because nullable fields are normal here. The flag-driven constructor passes null whenever its bit is set, so nulls reach the fields by design. The bitmask logic in `copy` and in the secondary constructor only gets its type names changed, not its conditions. Bits 2, 4 and 16 must keep their meanings, and idempotentResume must stay null in the flag-driven path.

This cannot land on its own. ChildCoroutine carries an observer of the same callback type. Its field, its constructor parameter, the `parentObserver` local, its `f()` and `i()` return types and the `t(...)` parameter all need to become `Function1`. Since those methods are overrides, the declarations in `ig1` probably have to change too. `CoroutineContextsKt.merge` needs to accept and return `Function1`, and `wrap` needs to accept it. I still need to look at every other place that builds a CompletedContinuation or reads `cancelHandler` or `onCancellation`. Any remaining use of `qg` or `p60` there will fail to compile, which is a useful guide.

A test should check that `equals` and `hashCode` agree for instances built from the same handler and lambda, including the all-null case. It should check that `copy` with bit 2 keeps the source handler and without it takes the new one, and that bit 16 swaps in the cancellation exception. It should check that the flag-driven constructor nulls exactly the fields named by bits 2, 4 and 16 and always leaves idempotentResume null. It should also check that a real `CancelHandler` and a plain Kotlin lambda can be passed straight in.